The track-option API has a misspelled method, `isExitTrackRecord`, which checks whether a phone-recorded GPS track exists for a given file creation time. "Exit" reads as "leave", not "exist", which misleads anyone reading or calling it. The public method should be spelled correctly, and every caller in the video players and the photo viewer should use that spelling, with no change in behaviour.

The method on `BaseTrackOption` parses the file creation time and returns true when the parsed time is positive and `TrackSaveManager` has a record for it. The logic is fine. Only the name is wrong: "Exit" should be "Exist", which also matches the sibling `isExistMapFile`. In this activity there are two callers. One runs when the player moves to another video; it ORs the check with `isExistMapFile` on the GPS path taken from the download path. The other is the fallback branch when no downloaded track file is used. Both pass the result to `updateMapVisibility`.

I am renaming rather than adding a correctly spelled alias and deprecating the old name. The method is app-internal, so no external API has to keep the old spelling, and an alias would leave two names for one check. The rename in the base class breaks every caller at compile time, so `PlayVideoActivity` and `BigImageActivity` must change too. In `BigImageActivity` I also fix the local `exits` variables and the `updateMapVisibility` parameter. I leave the log message text alone. Subclasses that override the method, if any, still need a look. A successful build covers this; the behaviour stays the same, so no new test is needed beyond the existing map-visibility checks.